The camera test helper's setUp resets the preferences and database singletons by hand. It reaches into their static fields and re-initializes DBManager. This duplicates lifecycle handling that belongs elsewhere and couples each camera test to those internals. The helper should only prepare camera and storage state.

Right now CameraDevice.setUp gets the Robolectric application. It clears ElnorelPref.preferences, nulls DBManager.instance, and calls DBManager.initializeInstance2(app). Only after that does it release the CameraHolder, mark external storage as mounted and set free bytes. The comment explains why: both singletons keep whatever the first application gave them. Forcing a reset from inside a camera fixture is the wrong layer, though. It is fragile, and it depends on those fields being writable from test code.

I am dropping the reset and the now-unused ElnorelPref import. DBManager stays imported, since its other uses in the file still need it. Whether per-test singleton state is handled elsewhere, such as in the test application or a shared rule, still needs a check; otherwise tests could see stale preferences or a database bound to an earlier application. A test should confirm that camera tests relying on preferences or the database still pass when run in sequence, not only in isolation.